On the splash screen, when logout or auto login fails, the error is only written to the log and the user sees nothing, so the app seems stuck. The user should get an error dialog with the failure message in both cases.

Right now the onError handlers for the logout flow and for autoLogin in SplashScreenViewModel only call Log.e, so the failure never reaches the screen. The callback interface already offers showErrorDialog, which is the natural place to report these failures. I'll call callbacks.showErrorDialog(e.getMessage()) from both onError handlers rather than inventing a new callback.

Showing a dialog has to happen on the main thread. The update-user chain inside autoLogin currently has observeOn(Schedulers.io()), so its subscriber and doAfterTerminate run off the UI thread. I'll switch it to AndroidSchedulers.mainThread(). I should check that the logout chain and the outer autoLogin chain also deliver on the main thread before the dialog call goes in. One edge case is e.getMessage() returning null, so I need to confirm showErrorDialog handles that. A test should pin down that failures in logout and in auto login each trigger exactly one showErrorDialog with the exception's message.